The OTP enrollment call does not compile because the enrollment address request data no longer takes prefixCode, phoneNumber and countryCode. Those fields are now named mobilePrefix, mobile and country. The use case needs to build the address with the current fields, so enrollment keeps sending the user's email, phone prefix, phone number and country.

TelmedexOtpEnrollmentUseCase builds a TelmedexOtpDataContract.Request.TelmedexOtpEnrollmentAddressData from enrollmentData. It passes email, prefixCode, phoneNumber and countryCode as named arguments. The request contract now uses mobilePrefix, mobile and country, so those three named arguments no longer match. This fits the wider cleanup, where fields and parameters elsewhere are also being renamed, for example email to login in UserLoginDetails.

The fix is to rename only the argument names at the call site. enrollmentData keeps its own prefixCode, phoneNumber and countryCode, and the values map one to one. I will not change the enrollment data model, because the view model and other callers probably depend on it. The permissions data and the blank-card check stay as they are. I still need to check that the request serializes these fields under the names the backend expects. A test should build the request from sample enrollment data and assert that mobilePrefix, mobile and country hold the prefix, number and country values.